Several RecyclerView adapters and helpers use parameter names that say nothing about what they hold. In the affiliate partner adapter, onBindViewHolder takes its adapter position as a bare `i`. The position is then read in many places: the partner-row check, image lookup, the multiplier badge, the brand name and the click handler. The name makes this code harder to read and review. The same applies to sibling adapters and a helper whose service-id parameter has an unclear name. Each parameter should be named for what it is, with behaviour left exactly as it is.

Today onBindViewHolder in this adapter receives the bound index as `final int i`. It uses that index in several places. It first checks `i<5` to decide whether the row is a partner row, and a nearby comment says the else branch only runs at position 5. It then indexes `items` to get images, incentive type and value, the name, and the id used by the click lambda. Because the lambda captures `i`, the parameter must be effectively final; the `final` keyword is not required for that. A reader seeing `i` next to the inner loop counter `imgCount` has to work out which index is which. Naming it `position` makes it clear that it is the adapter position. It also matches the parameter name RecyclerView itself uses.

The change is purely a rename. I will keep `final` because the click listener still captures the value. Every `items.get(i)` becomes `items.get(position)`, and the bound check stays `position<5`, so the partner and else-branch split does not move. `imgCount` is a separate loop variable and stays as it is. I considered switching the click handler to holder.getAdapterPosition() at the same time, since the captured position can go stale if the list changes. That is a behavioural change, though, and it belongs in its own piece of work. Mixing it into a rename would make review harder. The existing comments stay valid as written.

The same treatment applies elsewhere. HomeExclusiveOffersAdapter and GlobalSearchAdapter get the same `i` to `position` rename in onBindViewHolder. NotificationAdapter's onCreateViewHolder parameter becomes `viewType`. MatomoUtils.getServiceCategory's parameter becomes `serviceId`, which matches its doc comment. Since Java parameter names are not part of call sites, no callers need to change. I should still check that no lambda or inner class in these methods shadows or reuses the new name.

No new behaviour needs testing. A quick check is enough: build the project, bind each adapter with a short list, and confirm that the names, badges, gradients and click targets still line up with the tapped row.